The awaitable job class takes its context and continuation as opaque local types (removeCallbacks, ResultContinuation) instead of the standard Kotlin coroutine types. Callers that already hold a CoroutineContext or Continuation cannot pass them without casts. The class should accept and await with the standard types directly.

Today ensurePlayServicesAvailable extends ResultJob and implements AwaitableValue. Its constructor takes a removeCallbacks plus a boolean and passes true as the middle flag to super. Its await method, KeyAgreementSpiX448UwithSHA512KDF, takes a ResultContinuation and casts it to the same raw type before calling awaitResult. The surrounding code is moving to kotlin.coroutines types. SuspendUtils, CoroutineLauncher and PseudoSerializerFactory now speak CoroutineContext, Continuation, CoroutineScope and Job. So this class has to follow, or it stops lining up with its callers and its supertypes.

I retype the constructor parameter as CoroutineContext and the await parameter as Continuation<? super T>. The raw cast into awaitResult becomes a Continuation cast, and I add the two imports. The super call, including the forced true flag, stays exactly as it is. I am not adding a bridging overload: keeping both type families would just prolong the mismatch. This only compiles once ResultJob's constructor, awaitResult and AwaitableValue's method signature take the same kotlin types, and that still needs a look. A test should check that awaiting a completed job returns its value, and that awaiting an unfinished job suspends until the value arrives.